After a phone's biometrics change, the app shows "Biometrics Changed" and reports the verify status. But even after the supervisor approves the device again and a sync brings that status down, every scan attempt still ends in the same dialog. Scanning should work normally again once approval is synced.

When the key behind the biometric prompt is found to be invalidated, this branch does three things. It stores the Verify status locally, sends it with updateBioStatus, and sets the Verify auth response. It never touches the key itself. The existing comment says why: initGenerateSecretKey(false) keeps an existing alias, so the invalidated key stays. That means every later prompt lands in this same branch, even after a sync has set the status back to approved. I will call initGenerateSecretKey(true) right after reporting, which should replace the old key, and I will rewrite the comment to match.

I could instead regenerate the key later, when a sync brings the approved status. That would spread key handling into the sync code. Doing it here is simpler. Because I regenerate only after storing and reporting Verify, the stored Verify status should still block scanning until the supervisor's decision arrives by sync.

The test should continue past the existing dialog. It dismisses the dialog, then answers getinfo with bio_status 2 and triggers a sync. It waits until getBioStatus reads 2, then taps scan. It checks that no dialog appears, lets the prompt succeed, and asserts that the SCAN activity starts.